The message handlers in the share, circle and tailoring screens switch on bare numbers such as 1077, 1078 and 1075 to tell upload and release outcomes apart. These are hard to read and easy to get wrong. The codes should be named, with one shared definition that every handler refers to.

In SharePreviewHandler, handleMessage switches on three literals. 1077 marks the image as uploaded and dismisses the progress dialog. 1078 only dismisses the dialog. 1075 bumps the cached product count in the stored user info before the home refresh is posted. The same literals appear in ShareContinueHandler, SubmitSrcEditHandler, PersonalTailSubmitHandler and the circle handlers, so their meaning depends on comments that are not always there. Whatever sends these messages, probably the network layer, has to agree on the numbers with no compiler check.

I'm pointing these cases at named constants in a shared HandlerCodes class in app.net, and adding the import here. Per-class constants would just copy the duplication. The values must stay exactly the same, since the senders may still post the raw numbers. Each constant also has to be a compile-time constant, or it can't be used as a case label. The behaviour in each branch is unchanged. The useful test: a message with what equal to each old number still reaches the same branch.